In the restart routine of UnityPlayerNativeActivity, the line that gets the alarm service casts the result to AlarmManager twice. The doubled cast is confusing and looks like a mistake. The line should read as a single plain cast, and the app-restart behaviour must stay exactly as it is.

The restart path builds a PendingIntent for mStartActivity with FLAG_CANCEL_CURRENT. It then gets the alarm service from activityInstance, casts it to AlarmManager twice, and schedules the intent with AlarmManager.RTC at currentTimeMillis plus 100. After a log line it calls System.exit(0). The inner cast already gives an AlarmManager, so the outer one has no effect. It compiles, but it is noise and makes a reader wonder whether something else was meant. I will keep only one cast on getSystemService.

There is no reason to touch anything else. This is purely cosmetic: the value stored in mgr, the mgr.set call, its timing, the log message and the exit all stay the same. No other code needs to change. A test would only need to confirm that the restart flow still schedules the pending intent before exiting. In practice, compiling and running a quick manual restart is enough.